The female-info signup screen no longer compiles. The session class it imports from app.session now lives in the session package, and it reaches the API factory through an accessor that the Kotlin object does not expose to Java. The screen needs to build and submit signups again.

Right now SignupFemaleInfoActivity imports app.session.AppSession. It then calls ApiFactory.Instance.getApiForActivity(this).userSignup(...) with AppSession.getSession().signupRequest. Other files already import AppSession from the session package. ApiFactory is a Kotlin object, so Java sees its singleton as INSTANCE. AMSocketService already goes through ApiFactory.INSTANCE in its old code. Both references in this activity are therefore broken. The fix is to point the import at session.AppSession and to call ApiFactory.INSTANCE.getApiForActivity.

I could instead use the Companion alias on ApiFactory, but INSTANCE is the standard Java name for a Kotlin object and needs no alias. The signup request, the image URL assignment and the callback stay as they are. I should still check that getSession() exists on the relocated AppSession, because other callers use getInstance(). A build of this activity, plus a signup run that reaches userSignup, would confirm it.